The forest biome's climate values are set through a method called `setSize`, and its comment talks about size. The two numbers are really temperature and rainfall, which makes the code misleading. The setting should read as temperature and rainfall, so that biome climate code is understandable and easy to maintain.

In the constructor, `ForestBiome` calls `setSize` with two products, roughly 0.7 and 0.8. For variant 2 it calls it again with roughly 0.6 and 0.6. The comment describes these pairs as a size, but by their magnitudes and their role they are a temperature and a rainfall. I am renaming the call to `setTemperature` and rewording the comment to say temperature and rainfall. I am keeping the numeric expressions exactly as they are, so the resulting values do not change. The variant 2 override keeps its order: it still runs after the general call inside the same `if`, along with the `treeBias` and `treeDensity` assignments.

The method is declared on `BiomeBase` or a parent class, so I have to rename it there as well. Every other biome that calls `setSize` also needs updating, and I still need to check those callers. I am renaming rather than adding a wrapper because a second name would leave the misleading one in use. A test should check that the forest, and variant 2 specifically, end up with the same temperature and rainfall as before.